In MineViewModel, the Javadoc on updateRemoteSex and joinRemoteClass says they follow "the same outcome rules as updateRemoteStatus". That reference should name the method that actually defines those rules, updateRemoteName, so readers can find the rules and trust the comments.

The Javadoc on updateRemoteSex and joinRemoteClass describes their outcome: false after a toast when offline or on failure, true on success. It then points the reader to updateRemoteStatus for the full pattern. The comments are meant to name updateRemoteName, so someone following the pointer ends up at the wrong method. I will swap the name in both comments and keep the rest of the wording, since the stated rules still match. I will still check that updateRemoteName sets false after a toast and true on success, so the comment stays correct.

This is a documentation fix only. No behaviour changes, so no test applies. A similar stale reference sits in OnlineActivitiesActivity.checkPaper, where the comment names loadReviewStatus but the code calls loadSubjectGroups. I will correct it at the same time, and I'll search for any other comments that still point to the old names.